The list base classes give their shared fields misleading names. The empty-state view is called listAdapter, the loading placeholder is searchBar, and the list indicator is listItemDecor, so subclass code that sets empty-state text or stickers is hard to read and easy to misuse. Give the fields and hooks names that say what they hold.

SearchFragment reaches the empty-state view through the inherited listAdapter field. It calls showProgress(false, false) on it, sets titleView to VideoSearchEmpty, hides subtitleView when results come back empty, and calls setStickerType(2) at the end of view creation. Nothing about that object is an adapter, and that name already clashes with resultsAdapter in the same method. In the base classes the fields and the container hooks are being renamed to match their roles. listAdapter becomes emptyStateView, and the isEmptyEnabled, canRefresh and canLoadMore hooks become hasListIndicator, blocksEmptyViewTouches and hasEmptyView. This file only has to follow the new field name at those call sites.

I could keep the old names as aliases, but two names for one object would prolong the confusion, so I rename outright. The change is pure renaming. Behaviour must stay identical, so a test should check that a search with zero results still shows the VideoSearchEmpty title with the subtitle hidden and sticker type 2. Other subclasses, such as the music search and media list fragments, need the same update, and I still need to check that SwipeListFragment exposes emptyStateView.